The caption code in VideoCC and its cue class VideoCCItem uses names that mislead readers. The cue duration field is spelled mDut, which looks like a typo for "duration". Each parsed cue is held in a local called wi, which says nothing about what it is. The list of caption language tracks that loadFromCCs and saveToSmi take is called srcMap, although it is a list of per-language entries and not a map of sources. I want these renamed to say what they hold, doc comments included, with no change in behaviour, so the caption parsing and SAMI export are easier to read and maintain.

Today the XML parser in VideoCC handles each "text" start tag the same way. It creates a VideoCCItem and reads the "start" and "dur" attributes into mStart and mDut. It sets mLc to the current language code, moves onto the text content for mTxt, and adds the cue to mList. loadFromCCs walks a List it calls srcMap, casting each element to NameValueList to get "lc" and build the per-language file name. saveToSmi walks the same kind of list to write a style class per language. None of these names fit. The attribute is "dur" but the field is mDut. The local wi gives no hint of a caption item. srcMap is a plain List of track descriptors, and a reader would expect a Map.

I'll rename the field to mDur, the local to item, and both parameters to ccTracks. I'll also fix the loadFromCCs doc comment so it refers to ccTracks. I considered leaving the field name alone and only adding a comment. But the field is public on VideoCCItem, so the misspelling would keep spreading to every reader, and now is a cheap time to fix it. Keeping the raw List type and the NameValueList cast as they are avoids widening the change into a typing refactor.

Renaming a public field means every reader of mDut must move to mDur, or the build breaks. I'll still search the project for mDut, for example in the SMI writer further down or in any player code that uses durations. The parameter and local renames stay inside their methods, so callers are unaffected. Nothing else changes in behaviour. A test should parse a small caption XML and check that start, dur, text and language land in mStart, mDur, mTxt and mLc. It should also check that saveToSmi still writes one style class per track in ccTracks.